The status helpers that compute a percent change and a ratio percent carry static-analysis warnings: a result is assigned to a local inside a return, there are casts to double, and main builds an instance it never uses. The code should read cleanly and raise no such warnings, while giving exactly the same results as now, such as 150 against 100 giving 50 and 50 over 200 giving 25.

Both helpers start fanhui at "0". When odoc is 0 they return the formatted ndoc times 100, but they do it by assigning the result to fanhui inside the return, and that assignment is dead. Otherwise they cast numerator and denominator to double, divide, multiply by 100 and format with "#". In main, the line that creates a new AjaxGetStatus and throws it away has no effect, because date2Zodica is called statically. I plan to return the formatted value directly, drop the casts, and delete that line. This matches the lint cleanup going on in nearby classes.

Dropping the casts is the risky part. It only keeps the behaviour if ndoc and odoc are already floating-point, so I still need to check the parameter types. If they are int or long, (ndoc - odoc) / odoc truncates, and 150 against 100 would give 0 rather than 50. The odoc == 0 guard still runs before any division, so that path stays the same. A test should pin 150 against 100 to "50", 50 over 200 to "25", and odoc 0 to the formatted ndoc times 100. Those cases would expose any truncation.